RaceLapActivity is harder to read than it should be. Its local variables have cryptic names: `originaldb` holds the stored race record in both the rename and delete paths, and `am` holds the active-menu state from the Bluetooth broadcast. The list fragment also appears to be created at a point in onCreate where the instance isn't needed yet. I'd like this tidied up so names say what they hold and the fragment setup reads cleanly. Behaviour must not change: renaming, deleting and the redirect to the dashboard when a race starts should all work exactly as before.

In onCreate, right after the date and time formatters are prepared, the activity assigns a new RaceLapListFragment to raceLapListFragment and then builds the argument bundle that both fragments share. I remove that assignment here. I believe the fragment is created again where it actually gets its arguments and is added, which would make this early one a wasted object that is overwritten before use. That is an inference, not something I have checked. Before removing the line I have to confirm there is a later assignment and that nothing reads raceLapListFragment between this point and that assignment. If either is untrue, the field would be null when first used and the list would crash or not appear.

The rename and delete handlers each open a transaction and query RaceDB by departureTimestamp with findFirst. They keep the result in a local called originaldb. The name hints at a copy or a "before" snapshot, but it is simply the managed record for this race. I am renaming it raceDB in both places. In the rename path it supplies getName to race.setName before copyToRealmOrUpdate. In the delete path it goes to RacingUtils.deleteRace inside the open transaction. Apart from the name, both paths stay the same. The broadcast receiver casts the EXTRA_ACTIVEMENU extra to ActiveMenu and checks isRaceActive. I am renaming its local from am to activeMenu for the same reason.

I am deliberately not going further. I am not extracting a shared helper for the repeated timestamp query, and I am not handling a null result from findFirst. The rename path already calls a method on the result, and the delete path passes it to RacingUtils.deleteRace, both without checking it. That deserves its own change and should not be mixed into a rename-only cleanup.

Because these are local renames, the compiler will catch any use I miss. The fragment line is the only part with real risk. A test should open the activity for a race and confirm the lap list appears with the expected race, position and date/time settings. It should also rename a race and check that the stored name is kept, delete a race and check that the record is gone, and send an ACTION_ACTIVEMENU broadcast with race mode active to check that cached watch races are cleared and the dashboard opens.